Message classes such as MessageResult can only be built and parsed from inside themselves, because their constructors are private. I want them constructible from separate builder and parser classes in the same package. I also want enum wire values written through a readable getNumber() call instead of the unclear a().

Today MessageResult has two private constructors. One takes a com.a.a.k builder. The other takes a com.a.a.h input plus a com.a.a.j registry. Nothing outside the class can create an instance. Serialization writes field 3 through resultCode.a(), both in the write method and in the serialized-size computation. The builder and parser logic is moving into standalone package-level classes. A parser subclass of com.a.a.c needs to call new MessageResult(input, extensionRegistry), and a builder subclass of com.a.a.k needs new MessageResult(this). So I'm dropping private on both constructors and making them package-private, not public, which keeps them out of the outside API.

Both enum calls switch to getNumber(), the same rename I'm applying in ResultReply and DeviceInfo. The write path and the size path must use the same value, or the size will drift from the bytes actually written. The presence check on bit 0x4 stays as it is. A test should round-trip a MessageResult that has the result code set through the new builder and parser, and check that the serialized size matches the bytes written.